In NewsDetailActivity, the request code for the storage permission prompt has a name that says it is for reading external storage. The code actually requests WRITE_EXTERNAL_STORAGE before sharing. The misleading name invites mistakes when someone later adds a real read request or edits the share flow. Rename it so it matches the permission it tracks, with no change in behaviour.

Today shareDetails checks for storage access and calls requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, value 171. onRequestPermissionsResult compares the returned requestCode against the same constant. When the first grant result is PERMISSION_GRANTED, it retries shareDetails. A denial does nothing. The logic is fine, but the name contradicts the permission. Anyone reading the result handler would think a read permission was granted. I'll rename the constant to refer to WRITE and keep the value 171, so the request-to-result pairing stays exactly as it is. I could rename it to something generic about sharing, but naming the permission fits the Android convention already in use. I'm making similar naming cleanups elsewhere, such as videoAdapter, jerseyNo and clubName.

The constant is private, so only the declaration, the requestPermissions call and the onRequestPermissionsResult comparison need to change. Nothing else should depend on it, though a quick search is cheap. A test should pin down the flow: granting the write permission triggers shareDetails, and a denial or an empty grantResults array does not.